The register set-nickname fragment still builds against the old SDK's UserCallback and UserResult types. The UserManager it calls now takes the user package's callback and response types, so the fragment no longer compiles. It needs to work against the current API so the nickname step of registration keeps working.

UserRegisterSetNameFragment validates the entered name with OrderIconMapper.isNicknameInvalid. If the name passes, it calls UserManager.setNickname with an anonymous UserCallback whose onResult takes a UserResult. Both types are imported from com.velrodor.sdk.user. UserManager itself is already imported from the user package, and its callbacks there are ResultCallback, with responses typed as ApiResponse. So the fragment's types no longer line up with the manager it calls. The same mismatch exists in the reset-password fragment, the register fragment and LaunchActivity, which probably get the same swap.

I'll keep this fragment's fix to switching the two imports and the anonymous class's type names. I won't add an adapter around the old SDK types, because the other call sites move straight to the new types. The callback body stays as it is: it still guards on isAdded() so results that arrive after detach are dropped, and success still closes the activity. That assumes ApiResponse offers the same accessors as UserResult, which needs a look. The callback is raw, as it was before. I'll confirm that setNickname's parameter type accepts it without a new generic argument.